The club profile overview screen no longer builds. The shared link-click callback used for HTML text and the match and latest-news list adapters have changed their signatures. The callback now takes non-null title and url, and the adapters' named constructor parameters have been renamed. The screen must compile against these updated APIs and keep behaving exactly as before: club fact text, previous matches, and latest news.

This fragment calls these APIs in three places. It renders the club fact through PLUtils.setTextViewHTML with an anonymous ANLinkClickCallback whose onClick takes nullable title and url, and whose body is empty. It builds PLClubMatchesAdapter with the named arguments isUpcoming, ticketClick and itemClick. It builds PLLatestNewsAdapter with itemClick. The callback interface now declares non-nullable String parameters, so the nullable override no longer matches. The adapters now name those parameters upcomingMatches, buyTicketClick and onItemClick, so the old named arguments fail to resolve.

The fix is to follow the new contracts. I'll override onClick(title: String, url: String) and switch to the new argument names. Since the override body is empty, the change of nullability has no effect at runtime. I keep named arguments rather than positional ones, so the boolean and the two lambdas cannot be silently mixed up. I should still check that the news adapter accepts a nullable club url, since it receives clubDetails?.url. A check should confirm four things: previous matches are built with upcomingMatches false, a ticket tap opens buyTicketLink in the external browser, a match tap calls showMatchFixture, and a news tap opens details by id.